The saving-history code uses placeholder names. The history entry type is called SavingItem2 and the repository implementation is called SavingDao2. From those names a reader can't tell what the classes represent or how they differ from the plain Saving entity and the Room DAO. We want these given descriptive names that say what they are: one history row, covering server savings and pending local ones, and the concrete repository. Behaviour should stay exactly the same.

Today, SavingItem2 is a serializable value class. It holds one history row: either a saving from the server, or a pending create_saving under its negated local id. SavingDao2 extends SavingRepository. It runs the UNION query and returns Flowable streams of these items. Other code passes the item type through the repository signatures, ReadingsResult, MeterReadingsView.showReadings, SavingHistoryFragment and this SavingHistoryAdapter. The "2" suffix probably comes from these classes sitting next to a Saving entity and a savingDao. That overlap is why the names are confusing.

I'm renaming the item class to SavingHistoryItem and the implementation to SavingRepositoryImpl. SavingRepositoryImpl matches the existing OfferRepositoryImpl naming. I considered folding the item type into Saving, but the two classes have different jobs: a history row can carry a negated local id and is read from a join. So I'm keeping them as separate classes and changing only the names. Both files get moved, not rewritten, and the constructor and fields stay as they are.

In this adapter, the work is the import, submitEntries, the OnEntryClickListener callback, and ListRow's field, constructor and entryRow factory. The fragment's onEntryClick and showReadings must match the new listener and view signatures, or the code won't compile. I still need to check wherever SavingDao2 is constructed, probably the database class that exposes savingRepository(), and any generated or reflective references. The existing AppDatabaseTest already checks that a non-temporary pending saving appears once with id equal to minus its local id. After the type rename in that test, it should keep passing unchanged, and that confirms the rename left behaviour alone.